Several screens in the diagnose shop module cannot obtain their dependencies from the application-wide graph. The product search presenter and the device list fragment need repositories that live in the app-level Dagger component, but that component offers no way to inject them. Child components, such as the comment list's, also cannot reach the shared repositories because the app component does not expose them. The download-software fragment needs an injection call for consistency, even though it has no fields to fill. The app component should serve all of these from its singleton graph, so the screens work without building their own repositories.

Today DaggerAppComponent wires AppApplication, HomeFragment and DigListFragment through their members injectors. Beyond that it exposes only the Application and serviceManager(), which returns the RemoteApi. Inside initialize it already builds providers for commonRepository, userRepository, apiDataSource, dataSourceB, authRepository and diagRepositoryImpl. Those singletons are used only internally and never handed out. That is why code outside this class, such as ProductSearchPresenter, DeviceListFragment or a dependent component, has no way to reach them.

The AppComponent interface is gaining six provision methods: commonRepository, userRepository, apiDataSource, dataSourceB, authRepository and diagRepositoryImpl. It is also gaining inject overloads for ProductSearchPresenter, DeviceListFragment and DownloadSoftFragment. DaggerAppComponent has to implement all of them or the build fails. Each provision method just calls get() on the matching existing provider, so every caller receives the same scoped instance and none builds a second one. CommentComponentImpl depends on these methods. It wraps each one in a Provider that null-checks the result, then feeds those providers to CommentPresenter_MembersInjector. So each provision method must hand back the provider's result unchanged.

For injection, I store two new MembersInjector fields. productSearchPresenterMembersInjector is created from ProductSearchPresenter_MembersInjector with the application, common, user, apiDataSource, dataSourceB, auth and diag repository providers, in that order. That matches the order CommentComponentImpl uses for CommentPresenter, which suggests the presenters share a base class. The order still needs checking against the generated injector's create signature. deviceListFragmentMembersInjector comes from DeviceListFragment_MembersInjector.create with diagRepositoryImplProvider, which sets the fragment's dataRepository field. Both are created in initialize, and that must happen after diagRepositoryImplProvider and the other providers exist. I place them after the existing injectors, which come after the providers.

DownloadSoftFragment has no injected members. I could skip it in the interface. But callers probably invoke inject uniformly, and the interface now declares it. So the implementation simply runs MembersInjectors.noOp() on the fragment, with a short comment saying why. Another option is a dedicated subcomponent per screen, the way the comment list works. That seems heavy for fragments that only need one repository, so those fragments are injected straight from the app component.

Other fragments outside this class, such as SendCommentFragment and ShopMainFragment, get members injectors that also take only a DiagRepositoryImpl provider. Whether they need an inject method here still needs a look. I also need imports for ProductSearchPresenter and its injector, DeviceListFragment and its injector, and DownloadSoftFragment. The repository types returned by the new methods are probably already imported, since their providers exist.

A test should build the component and check three things. First, each provision method returns the same instance on repeated calls. Second, after inject(DeviceListFragment), dataRepository equals diagRepositoryImpl(). Third, inject(ProductSearchPresenter) fills each field from the matching provider, which catches any mixed-up argument order. Calling inject on a DownloadSoftFragment should leave it untouched and not throw. A CommentComponentImpl built on top should also resolve its presenter without null-check failures.